The cache service carries some leftover clutter that makes it harder to read and maintain. The delete listener names its parameters "operation" and "strVal", which hides the fact that they are the source URI and the deleted file's path. `saveIfChanged` records a timestamp that is never used. The cache-rename branch checks the same null condition twice. The goal is a clearer file that behaves exactly as it does today.

The anonymous `MapListener` passes its two string arguments along unchanged. On success it calls `broadcastDeleted` with both. On failure it uses the first as the key for `broadcastErrorMessage` and puts the second into the `unable_to_delete_file` message. That second argument is plainly a file path. I take the first to be the URI the deletion came from, though I still need to check the call sites in `AudioCacheMap`. I'll rename the parameters to `fromUri` and `filePath`. Parameter names don't change the override signature, so the interface and its callers stay as they are.

In `saveIfChanged`, the local `millis` is assigned from `System.currentTimeMillis()` and never read. Deleting it only removes a wasted call. `startSaver(currentFile, cache)` still runs under the same `hasChangesSinceSave()` check.

In the rename branch, `map != null` is tested and then tested again right inside that block, with no assignment to `map` in between. The inner check is always true, so I can flatten it. The listener wiring, the `merge` when the map differs from a non-null `cache`, the reassignment of `cache`, and `putCacheMap(currentFile, cache)` all run as before. I'll keep the comment explaining why the map is re-registered before the old entry is removed, because the order of those two steps is what it protects. The external-file handling after the block doesn't change.

No new behaviour needs a test. Existing coverage of delete broadcasts, saving when there are changes, and renaming or merging caches should pass unchanged.